In the authenticate dialog, a token made only of spaces passes the emptiness check. It is then sent as an empty string instead of showing the error message. Separately, the dialog's no-title style is applied too late to affect the dialog that is already built. Blank tokens should be rejected like empty ones, and the dialog should actually get its intended style.

In onClick, the emptiness test runs on the raw text from tokenInput, but the value put into the AuthRequest is the trimmed text. That mismatch lets a whitespace-only token through as "". The simplest fix is to trim before calling TextUtils.isEmpty, so the test and the sent value agree. Whitespace-only input then falls into the same error branch as empty input. Tokens with leading or trailing spaces still pass and are sent trimmed, as before. I still need to check that the request-building code really uses the trimmed string, as the existing comment says.

setStyle is currently called inside onCreateView, and getDialog() already exists at that point. DialogFragment reads the style when it creates the dialog, after onCreate, so calling it there has no effect. The fix is to override onCreate, call super, and set STYLE_NO_TITLE with ResStyles.DialogStyle there. The window background and layout calls stay in onCreateView because they need the dialog. A test should check that a spaces-only token shows errorText and sends no request, and that a padded valid token is sent trimmed.